The instrumented UI tests leave the app's screens alive after each test finishes. Only the in-memory session is cleared; activities are not. Each test should end with the app fully closed so that screens cannot leak into the next test and make it flaky or order-dependent.

Right now the @After in SavedAddressesTest only calls MemoryStorage.logout(). That clears the session, but the MainActivity the test opened stays around. The app's objects live longer than one test. A leftover activity, with its fragments and dialogs, can still be resumed or paused when the next test starts, and that test probably sees stale UI. The same gap exists in the help, payment, order history, login, account settings, push notification, marketing modal and legal tests. So I'm adding one shared helper next to waitForScreen and navigation. It asks ActivityLifecycleMonitorRegistry for every activity in each stage except DESTROYED, removes duplicates, and calls callActivityOnDestroy on each one through the instrumentation. Finishing only MainActivity would miss other activities and would depend on which screen a test reached.

In this file I'm turning the expression-bodied logOut into a block. It logs out first and then closes the app. Tests that have no @After yet need one, with the matching import. Something to check: the registry may need to be read on the main thread. A test that runs two suites back to back should pin down that no activity from the first is left in a live stage.